On the security-code screen, tapping the confirm button shows the waiting indicator, but the entered verification code is never sent for checking. Nothing comes back, so the indicator never goes away and the flow can neither succeed nor fail. The code the user typed for their account should be checked by the server. A rejected code should show the server's error message and fail; an accepted one should let the flow go on. Without this, phone binding and password recovery cannot be finished.

Right now `onClick` in `SecurityCodeActivity` only calls `WaitingDelegate.WaitingNetResult` when `m_watingID` is 0. No request is made and nothing calls `WaitingDelegate.CancelNetResult`, so the screen waits forever. I plan to build the request the same way the send-code flows in `ChangePassword` and `BindingPhone` do. I read `check_code_url` from resources and add `m_szAccount` and the text of `m_code_edit` as query parameters, both passed through `SDKHelp.encode`. Then I send it with `SDKHelp.RequestURL`, passing a `Handler` tied to the activity's main looper. That way the reply is handled on the UI thread, which the toast and the screen changes probably need.

The reply goes to a private `onResult`. It first clears the waiting indicator if one is showing and resets `m_watingID`. Then it maps the response with `UserDelegate.GetErrorStringID`. I use the same rule as the other screens: a value above 0x00010000 is an error string ID. In that case I show it as a long toast and call `OnFail`; otherwise I call `OnSuccess`. The meaning of those two callbacks for each caller still needs a check in `SDKDelegate`. A Robolectric test, modelled on `AccountTest` and its local account server, should check two things. A correct code leads to success with the waiting screen gone. A wrong code shows the server's error toast, and the flow does not go on.